DashboardActivity has collected compiler and lint warnings that hide real problems. Among them are locals that are built and never read, among them a welcome string and the expire-screen message and button text; an unused View import; and redundant safe calls on a view model that cannot be null. Other noise includes needless qualifiers on types, awkward string concatenations with trailing empty strings, and a findViewById that goes through View and then casts. The file should compile without these warnings and read cleanly. Behaviour must stay the same, including the exact push-notification interest names and log output.

The dashboard activity still works, but the IDE flags it in many places. In the hotel detail observer, `string` is built from `it.success` and never used. The method that adds the expire screen reads `stanford_court_hotel_name` and then builds `message` and `buttonText` in both branches of a check on `url.isNullOrEmpty()`. A comment there even says they are built but not shown. None of these values reaches the fragment, which only gets its bundle further down. The `url` read has to stay because code below it probably still uses it. The hotel-name read and the whole if/else can go.

The observers use `viewModel?.createSessionResponse?.observe`, and the same pattern for `versionApiError`, `sessionApiError` and `createSessionApiError`. The 401 branch already calls `viewModel.createSession(...)` with no safe call, so the compiler treats `viewModel` as non-null. The properties probably are non-null too, given the warnings. Plain dot calls express that. I should confirm the LiveData properties' declared types before I drop the second `?.`, because if any were nullable the code would stop compiling.

The string cleanups need care because the exact output matters. `"hotel_${it.data.hotelId}_" + "newannouncement"` and the removeDeviceInterest call that concatenates `booking?.data?.hotelId` both reduce to a single template. The template must print the same characters, including `null` when hotelId is missing. Concatenating a nullable value prints "null", and so does interpolating it, so subscribe and unsubscribe still name the same interest. That matters: if one side changed format, a device could stay subscribed to stale announcements. The trailing `+ ""` on the log lines adds nothing, and `toString()` already gives a String. The log tags stay as they are, odd capitals included.

The type qualifiers are redundant. `DashboardActivity.ViewHolder` inside the class is just `ViewHolder`. `java.util.ArrayList` is already imported as `java.util.ArrayList`, so the short name is the same type. In the ViewHolder, `findViewById<View>(R.id.drawer) as SideMenuLayout` becomes `findViewById<SideMenuLayout>(R.id.drawer)`. That removes the only use of `android.view.View`, so the import goes too. The generic version returns a platform type, so assigning it to the non-null `SideMenuLayout` property still fails fast if the id is missing, much as the cast did. A wrong view type now fails at the assignment, not at the cast, and either way it throws a ClassCastException.

I'll leave `checkMenuHaveSettings` alone apart from its parameter type. Its loop with an unused index is a separate style point and not worth the risk here. I'm also not adding any new early return or guard. The existing check that skips re-adding ExpireScreenFragment stays as it is.

There is no behaviour to test beyond what already holds. The things worth pinning down are the interest string `hotel_<id>_newannouncement` for both add and remove, including the null-id case, and that the expire screen is still added only once with the same bundle contents. A build with warnings treated as errors, or a lint pass over this file, should come back clean for the items above.